On the My Account screen, the marketing checkbox ignores the user's stored consent. Deleting the account also misbehaves: an owner whose paired vehicle has sub-users goes straight to deletion instead of first being sent to transfer the vehicle. The screen should load both the consent and the paired vehicle.

When settings load, the view model copies only `email` and `name` (null name becomes an empty string) from the user returned by `getServiceCharacteristic()`. `isMarketingChecked` is never filled, so the checkbox always shows its default. I will set it from `user.isMarketingAllowed == true`, which leaves a null or absent consent unchecked instead of crashing or guessing. For the range, `LoadRangeRequested` calls `taggedHolder.getRange()` and drops the result, because the holder has been returning `Unit`. The view model's `vehicle` therefore never gets set, and the delete row cannot tell whether the user owns a vehicle that has sub-users.

`getRange()` now returns the first stored vehicle from the user DAO's database, or null when there is none. I can assign that result straight to `vehicle`. Reloads need to be driven as well, not just a single emission, so the range source has to observe the stored vehicle through the navigator that the component factory now passes in. The mapping to `Unit` on null still lets the initialized flag turn true. A test should sign in an owner, mark the vehicle with `isOwner` and one sub-user, tap the delete row, and check that navigation lands on the transfer-ownership select-action route.